The cluster visit screen needs to load a visit's schedule together with its related visits, list the rows of that visit's cluster, and, for each row, know which other visit it points to so it can open it. The data layer has no accessors in the form the screen reads, so the screen cannot get this data today. Cluster clock-in and clock-out should work from this screen, so the screen must be able to reach this data.

The schedule data layer already gives what the screen needs, but not in the form it reads. ScheduleDao has getScheduleWithMultiShiftsByGlobalVisitId, which returns a ScheduleWithMultiShifts or null. That object holds a nullable clusterVisitIds collection. Each ClusterVisitEntity carries the other visit's id in clusterVisitID. Rather than reshape the DAO or the entities, which other code probably depends on, I'll add thin extension members in the same file that already holds the data-layer typealiases, so the screen can read this data without touching the Room types.

The DAO accessor only delegates. Despite the name the screen uses, getTodayScheduledVisitIds does no date filtering; I'll document it as returning the schedule with its related visits. When no schedule matches the id, it returns null. For clusterVisits, a missing list becomes an empty one. The cast to List<ClusterVisitEntity> is unchecked, so I'll suppress the warning. If the stored elements ever turn out to be another type, the failure would show up only when an element is read. scheduleVisitId and visitId both map to clusterVisitID, because the row's meaning is "the cluster's other visit." Both names exist only because the screen uses them.

A test should pin down three things. A null clusterVisitIds gives an empty clusterVisits. Both row accessors return clusterVisitID unchanged. The DAO accessor returns exactly what getScheduleWithMultiShiftsByGlobalVisitId returns, including null for an unknown visit. The use-case work on clustered clock-out builds its own id lists, so I still need to check that the two paths agree on which ids belong to a cluster.